The report-a-school screen no longer compiles after the shared code was reorganised. Models, utilities, views and the request URL table now live in new packages. The local image picker has moved and now reports more outcomes: several pictures at once, a raw path, a URI, or a failure. Reading the login token now needs a context. The screen should build again against the new layout and still show a picked picture in its upload row. A multi-picture result, a plain path or URI, a video, a cancelled pick or a failure should never break the form or erase an earlier pick.

Today this data factory imports Category, Result and TokenInfo from the old data package. It also pulls AbstractListItemData from framework.datafactory, UItools and NetRequestGlobal from their old loader and request packages, TitleActionBar from framework.widget, and BottomMenuManager and ToastManager from utils. It uses LocalImageManager without an import, probably because the picker sat in this same package. It sizes the thumbnail with the nested BitmapLoader.Size. On submit it reads the token through a static LoginHelper.getTokenInfo(). Every one of these has moved or changed shape, so the file fails to build.

Most of the work is re-pointing imports. Category and Result go to model, and TokenInfo goes to model.login. PageInfo and Size go to framework.model, and AbstractListItemData goes to framework.itemdata. UItools, BottomMenuManager and ToastManager go to framework.util, TitleActionBar goes to framework.view, and NetRequestGlobal goes to framework.loader. LocalImageManager now needs an explicit import from com.student.ischool.utils. The BitmapLoader import is no longer needed, since the desired size of 91 by 79 becomes a plain Size. SchoolErrorInformation stays in data, and its item data class keeps its import. The token is now read through LoginHelper.getInstance(mCallerActivity).getTokenInfo(). The activity is already at hand as the context, and the URL, statistics event and MakeHttpHead call stay as they are.

The real behavioural change comes from LoadBitmapListener. Besides the single-ImageInfo callback, it now declares a list callback, a String path callback, a Uri callback and onLoadFail(). Because this class implements the listener directly, it has to provide all four. The other picker clients point two ways. UploadImgDataFactory wraps the listener in an anonymous field, because its own onLoadSuccess(String) and onLoadFail() already answer its upload listener and would clash. Nothing here collides like that, so I keep the class itself as the listener. It passes ReportSchoolDataFactory.this to the LocalImageManager constructor, and I only add the missing overrides.

For the list I loop and reuse the existing single-image handler. Each call replaces mUploadBitmap, clears mBitmapDatas and calls notifyDataChanged on mUpLoadImgItemData. With several pictures the last one in the list wins. That suits a form with a single picture slot. An empty list changes nothing. The path, Uri and failure callbacks stay empty on purpose, and I note in the Javadoc that only the compressed picture matters here. A raw camera path, a picked video or a cancelled pick leaves the current picture and form state untouched. I need to make sure none of these paths dereferences a null bitmap. Since the new methods do nothing, that holds for them.

Elsewhere, SpeakActivity needs the same import moves, Size swap and token call, and UploadImgDataFactory needs the import moves and Size swap. The synced-comment factory needs its import moves too. The remaining callers of the old static getTokenInfo() and the old BitmapLoader.Size still need a look across the project, as do any code paths that assumed LocalImageManager lived beside these factories.

A test should pin down four things. Delivering one ImageInfo sets the upload bitmap and refreshes the picture row. Delivering a list of two leaves the second image shown. Calling onLoadFail, onLoadSuccess(String) or onLoadSuccess(Uri) after a successful pick keeps the earlier bitmap. Submitting the report still builds the request with a token taken from the LoginHelper instance.